The bottom sheet that picks the router's time zone is called TimezoneSelectFragment2. The "2" says nothing about what the sheet is for, so anyone reading SystemTimeSetActivity or its tests has to open the class to learn that it sets the router's zone through the system-time view model. It should get a name that says what it does. Behaviour stays as it is.

Today SystemTimeSetActivity opens the sheet from the ll_timezone row by calling TimezoneSelectFragment2.newInstance with the phone's default TimeZone. It shows the sheet under a tag made from that class's name. The sheet keeps the choice in its adapter and writes it into SystemTimeSetMerViewModel's setting only when the user presses done. I am renaming the class to RouterTimezoneSelectFragment because it edits the router's setting, not the phone's. I prefer a descriptive name to another numeric suffix. I am not merging it with any other timezone picker, which would change behaviour. Any other timezone-picking code still needs a look, but this rename stays separate from it.

The rename touches the class declaration, the return type and cast in newInstance, and the class name passed to Fragment.instantiate. In the activity it touches the click handler, the show tag, and the class Javadoc that names the picker. The tag comes from getName(), so the lookup by tag follows the rename on its own. SystemTimeMerActivityTest finds the sheet by that tag and casts it, so the test needs the same rename. It should still show that clicking ll_timezone opens the sheet, that pressing done and then saving finishes the activity, and that the sheet is found under the new tag. Any layout or manifest reference to the old name probably needs checking too.